Checks on a user's sex, user type and seller status use bare numbers like 0, 1 and 2 in many screens and adapters. No reader can tell what "user_type == 1 && sell_status == 1" means without asking around. The checks are also easy to get wrong in new code. Each of these checks should name the meaning it tests, while behaving exactly as it does now.

Today UserDetailActivity picks the woman or man icon by comparing userSeller.sex to 0 and 1. It shows the booking, share and auth controls only when user_type and sell_status are both 1. In the buyer branch it sets the sex text to "男" or "女" from the same 0 and 1. Any other sex value leaves the icon off and the text unchanged, and that must stay true. Only a comment explains the meaning. The Chinese comment on the seller check hints at it, but nothing in the code ties 1 to "approved seller".

I'll compare against named constants on User: SEX_FEMALE, SEX_MALE, USER_TYPE_SALER and STATUS_PASS. Their values must stay 0, 1, 1 and 1. I'm not adding a helper like isApprovedSeller(), because some callers differ. UpgradeTopManActivity, for example, checks user_type != USER_TYPE_BUYER with STATUS_UNAPPROVED. Plain constants keep every condition literally the same. Classes outside the bean package, like TopicEvaluateAdapter, SettingActivity, BaseHomeTabFragment and MyOrderActivity, need a User import. A test should check the constant values and that sex values 0, 1 and something else still give the same icon and text as before.